When the department list can't be loaded (no network, server error, or an expired login returning 401), the screen shows a toast or the sign-in dialog, but the network thread that reported it never finishes. Each such failure leaves that thread stuck for good, the error is not logged properly, and after a few failures later requests can stall. The dialog is also built off the main thread. These messages and the dialog should appear normally on the screen, and the request thread should finish right away. The reload-after-login behaviour must stay as it is today.

Both OkHttp callbacks in this activity run on a background thread. To show a Toast or call DialogShow from there, each branch calls Looper.prepare(), does the UI work, and then calls Looper.loop(). This happens in the failure branch, the 401 branch and the non-success branch of the first request, and again in the failure and 401 branches of the second one. Nothing ever quits those loopers, so loop() never returns. In the first onFailure, e.printStackTrace() after the loop never runs. In the second onFailure, the Log.e and printStackTrace that follow the loop never run either. The existing comments already say that loop() blocks the thread.

The cause is that UI work is being given a home on the wrong thread, rather than handed to the thread that owns the UI. A looper made this way keeps an OkHttp dispatcher thread for the life of the process. The dialog and its button callbacks also end up tied to that worker looper instead of the main thread. Blocked dispatcher threads probably also count against OkHttp's concurrency limits, which would explain requests stalling after repeated failures.

The activity already owns handlerSetAdapter and a Message-based route for successful replies. I could add new what codes for "show failure toast" and "show login dialog", but that spreads a simple UI action across the handler and adds codes that mean nothing beyond this screen. A Handler on the main looper would work too, but the Activity already has runOnUiThread. So each blocking block becomes a runOnUiThread call with a Runnable that builds and shows the Toast, or calls DialogShow. The callback thread then goes straight on to the code after it and returns. The Looper import is no longer needed. The success path through the handler stays as it is.

The flag behaviour has to stay the same. In the first request's 401 branch, flag=1 is still set on the callback thread, now straight after posting the dialog rather than before blocking. onResume reads it later on the UI thread, after the user returns from signing in. The second request's 401 branch still does not set flag, and its comment saying so stays. responseBody is still read once before the status check. One edge case is a Runnable that runs after the activity has started finishing: a Toast is harmless there, but DialogShow on a finishing activity might fail to attach its window. That case probably needs a separate look rather than being folded into this change. Posting to the UI thread also means the toast appears slightly later than the callback returns, which doesn't matter here.

The same Looper.prepare/loop pattern sits in the other activities that change alongside this one: the garbage-charge check, door-plaque check and door-detail screens. There the same swap is made. The list screens also reset pagenum to 1 when they reload after login, and one detail request closes its loading indicator inside the posted Runnable. Other callers of this pattern across the project still need a search so none are left blocking.

A test should force a connection failure and check three things: the toast appears, onFailure returns, and the stack trace is printed. It should then repeat the failure several times and confirm that a later request still completes. For a 401 reply on the first request it should check that the dialog appears on the main thread, flag becomes 1, and coming back to the screen reloads the departments and clears the flag. For a 401 on the second request it should check that no reload happens on resume. A non-401 error reply should show the "请求失败" toast without blocking anything.